Several callbacks and click listeners pass raw integers to setVisibility, which hides what each call does. A reader has to know that 0 means visible and 8 means gone. The calls should use the named visibility constants so the intent is clear and the code is easier to review.

In GameListResponseCallback's error path, once requesting is cleared and the list has an empty view, the code sets the error text, calls refreshButton.setVisibility(0) and loadingImage.setVisibility(8), then stops the loading animation. The behaviour is right: the retry button shows and the spinner goes away. The trouble is only that the literals are opaque. The same pattern runs through the refresh listeners and the other list callbacks, and one of them even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE. This file needs an android.view.View import, since it imports Log and VolleyError but not View today. I could add a helper that toggles the button and the spinner together, but the callers differ in field names such as loadingIcon, loadingImageView and retryButton, so plain constants are the smallest change and carry no risk. The values are identical, so behaviour can't change. Still, a quick check of the error path should confirm the button shows and the spinner is gone.